When AppLovin delivers an interstitial, nothing happens: the ad is received but never shown. The load is not counted or reported, and the caller never hears that it loaded. The AppLovin source should act like the AdMob one. A load that arrives in time should be recorded and reported, and the ad shown. A load that arrives after the request timed out should be ignored.

Right now the adReceived callback in ApplovinInterstitialAd's loadNextAd listener is empty. The ad is fetched and then dropped. The base InterstitialAd tracks a request from setStartTime until resetRequestStartTime, and isRequestTimeOut reports when a running request is older than its timeout. Presumably the failure path already honours that, so a late failure is ignored. I want adReceived to follow the same rule the AdMob onAdLoaded gets. If the request has timed out, return. Otherwise track "admob_response_success" with AppsFlyerUtil and event 3 (loaded) with AdStatisticUtil. Then reset the start time so the request is over, and call callBack.onAdLoaded(null, tongjiData) if a callback is set.

To show the ad, I create an AppLovinInterstitialAdDialog from AppLovinInterstitialAd.create. I attach the existing display and click listeners through an InterstitialDisplayHolder and call showAndRender on the received ad. Before the show, I post MSG_IMPRESSION_ERROR on timeoutHandler with a 3000 ms delay. It has to be queued before the show so that adDisplayed can cancel it if the impression fires right away. I should confirm that the display listener really removes that message. A test should pin down that a late load produces no callback and no statistics. It should also check that an on-time load reports once and that the impression-error message goes away when the ad is displayed.